The kids search results grid is drawn with the general VOD row adapter, which is built for home rows rather than a search grid, so the kids search depends on row-specific behaviour it doesn't need. The kids search should have its own result grid. It should show channel logos when searching channels and horizontal posters otherwise, report clicks with the item and its position, and append each load-more page to what is already shown. Paging, playback of channels and focus handling must keep working as they do now.

Right now KidSearchFragment builds a VodRowAdapter when results arrive. It passes activity(), a view type that is SectionType.CHANNEL_KID for channel searches and SectionType.HORIZONTAL otherwise, and a click callback. It installs the adapter on recyclerResult and calls submitList with dataList. onChildLaidOut and the load-more branch of onSearch both fetch the adapter back with a safe cast to VodRowAdapter and return quietly if the cast fails. The load-more branch drops the extra sentinel item when hasMoreData is set, then calls updateData.

I'll give the kids search a small adapter of its own, built on ContentRowBaseAdapter. It picks the channel or horizontal section type and card size from the view type, forwards onItemClick to the callback with rowInfo, row, position and item, and appends pages in updateData through submitList(currentList + newData). This is cleaner than adding more kids-only branches to VodRowAdapter. The constructor keeps the same leading context and view type arguments, so the call site barely changes, though I still need to check that the arguments after the view type line up with the callback and focus listener it takes.

The main risk is the casts. The three lookups and the construction must all switch together. A missed `as?` would return silently and paging would just stop, and the hard cast before submitList would crash. In the channel click path I'll set moduleServiceId from getModuleServiceId() rather than the property, since the fragment's value is probably exposed through that accessor now. A test should cover a channel search and a VOD search, showing the right card type. It should also check that a full page followed by load-more appends rows without duplicates, and that clicking a channel plays it with the fragment's module service id.